Interrupting a paused ServiceThread does not stop it. The interrupt is only logged, and the thread goes back to its endless loop, so shutdown code cannot end it that way. An interrupt should make the thread's run loop exit cleanly.

Right now awaitResume waits on lock while paused. It catches InterruptedException, prints the stack trace and returns. By the time the exception is caught, the thread's interrupt status has already been cleared. Then run goes back into an unconditional while (true), sees paused still set, and parks again. An interrupt is the usual way to ask a thread to stop, so here it gets swallowed. I could make awaitResume return a flag or throw, but the simplest and most idiomatic fix is to restore the interrupt status in the catch block and have run loop on !isInterrupted(). That way the status is the single signal, and it also covers an interrupt that arrives while the thread is not paused. I also update the javadoc on awaitResume to match.

One edge case needs a look. If the else branch does blocking work that catches InterruptedException and doesn't re-set the status, the loop will still keep going. I should also check whether any caller relies on interrupt meaning "wake up but keep running". A test should start the thread paused, interrupt it, and assert that it terminates within a join timeout.